Our suspend lambdas check their resumed result through a project-local ResultUtils helper. Two copies exist, one under common and one under results, spread across the form, watchdog, catalog and chat view models. I want every lambda to use the standard Kotlin result check so there is one shared, well-known behaviour.

Right now FileAttachmentLambda.invokeSuspend calls ResultUtils.throwOnFailure(result) from the common package before it casts the two pair elements. Sibling lambdas do the same from common or from results. That leaves two helper copies doing what the Kotlin runtime already provides in kotlin.ResultKt.throwOnFailure. Keeping them risks the copies drifting apart. It also gives readers a reason to wonder whether they behave differently. I point the import at kotlin.ResultKt and call kotlin.ResultKt.throwOnFailure fully qualified. The call stays in the same spot, before the casts, so the ClassCastException behaviour those comments describe does not change.

Many files need the same swap: IdentityLambda, FileAddClickLambda, SubmitValueLambda, WatchdogParamsLambda, and the analytics and cashback effects. After the swap I should check whether common.ResultUtils and results.ResultUtils have any remaining callers. I also need to check that the stdlib function behaves the same on a failure value. A test should confirm that a failed result passed into invokeSuspend is rethrown, and that a normal result still reaches the casts.